The trade account table on the user session is hard to tell apart from the other account-like arrays held there, and different screens read it under different names. The fund web helper should read the first trade account number from the single, clearly named trade-account table, so account lookups stay consistent.

In two places the helper reads `UserSession.accountTable`. It checks that the table is non-null, has at least one row, and that row 0 column 2 is non-empty. Then it reads `UserSession.accountTable[0][2]` again as `accountNo`. One path sends that number in the parameter string, together with the mobile code and the country code. The other path defaults it to an empty string. The session is being reorganised so that the trade account rows live under one name, `tradeAccounts`. Because of that, every reader of the old table has to move, and this helper is one of them.

I keep the logic exactly as it is and change only the field name in both the local `accounts` and the direct index. Reading `accounts[0][2]` from the local would be tidier, but I keep the change minimal. The column layout is unchanged, so index 2 is still the account number. Other callers, such as the new-stock screens, need the same rename. A test should set the table and assert that `accountNo` equals row 0 column 2. It should also assert that a null table, an empty table, or an empty cell gives "".